The filter list adapter loads its effect thumbnails through calls with unclear short names (`b.d(context).a(...).a(...)`) instead of the image library's normal API. This makes the code hard to read and maintain. It should use the standard, readable image-loading calls while behaving exactly as it does now.

Today onBindViewHolder in FilterAdapter draws the shared preview bitmap into baseThumbnail. It then loads the thumbnail through a chain imported from `g.g.a.b`. For position 0 it loads DrawableIds.noeffect, and for any other position it loads the item's getThumbnailUrl(). The chain is probably Glide's with/load/into, but the names tell a reader nothing. I plan to import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.thumbnail) in both branches. I keep the position-0 check and the background reset as they are. I could wrap loading in a helper, but a direct swap keeps behaviour identical and matches how the other files are being moved onto their real APIs.

I still need to confirm that Glide is a declared dependency and that the `g.g.a` package isn't used anywhere else. A test should check that row 0 still shows the no-effect drawable and that other rows load their own URL into the thumbnail view.